The view-state reducers in the splash screen, and the gallery's reducers too, cast the result of `newBuilder()` to their own Builder before chaining calls. The same goes for an `activity as Context` cast when the consent form is built. These casts are noise and hide what the types already guarantee. The code should read cleanly without them, and behaviour should stay the same.

In SplashViewState the `showConsent` and `error` change objects call `state.newBuilder()` and then cast the result to `Builder`. One of them carries a comment explaining that the incoming state is a SplashViewState, so its builder is this Builder. That only matters if `newBuilder()` is declared to return a more general builder type. I believe it now returns the concrete Builder, probably through a covariant or generic return, so `.showConsent(form).error(false).build()` and `.error(flag).build()` resolve without the cast. I drop the cast and its comment rather than adding a typed helper, since the type system already carries this.

The same cast appears in every reducer in GalleryViewState, so I remove it there too. The comments about mainModels and preview behaviour stay as they are. In SplashPresenter, `activity` can go straight to `ConsentForm.Builder`, which also makes the Context import unused. No runtime behaviour changes. Existing reducer tests should still pass, and the check that matters is that the builds compile. Before finishing I still want to confirm that `newBuilder()`'s declared return type really is the concrete Builder in each state class.